The validation in UpdateUserPwdActivity passes the raw number 1 as the Toast duration. Toasts elsewhere in the app do the same with 0 and 1. These bare integers hide the intended display length, and lint flags them. Every Toast should state its duration by the named constant.

In the password-update click handling, the code checks the old password, the new password and the confirmation for emptiness, then checks that the two new entries match. Each failing check shows a Toast whose duration is the literal 1. That value is what Toast.LENGTH_LONG equals, so the hint does display long. But a reader has to know that mapping, and Android lint warns about a non-constant duration. Replacing 1 with Toast.LENGTH_LONG keeps the same on-screen behaviour and makes the intent clear. Switching to LENGTH_SHORT would change what users see, which is not the goal.

The same pattern exists across the project: 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. Those files get the same substitution, keeping each toast's existing length. The validation conditions and messages stay untouched. Nothing functional changes, so a test would only confirm that each empty-field and mismatch case still shows its message with a long duration.